The bank-branch bottom sheet does not compile against the shared UI components. Their parameters have been standardized across the app, and this sheet still passes the old names to `labelW700MelnoTia` and `RetryRequestScreen`. It needs to use the current names so it builds and keeps behaving as before.

In `SelectBankBranchBottomSheet`, the branch header calls `labelW700MelnoTia` with `fontSize` and `color`. The error state calls `RetryRequestScreen` with `onConfirmLogoutAction` and `onRetryButtonClicked`. The shared components now take `maxFontSize` and `colorText` for labels, and `onLogout` and `onRetry` for the retry screen. Other screens are being moved to those names too: training, statement and bof lists, and the bill-of-lading screen. Each screen used its own variant of the names, and this one is just another stale call site.

The fix is to rename the arguments and keep the values the same. The label stays 16.sp with `onSurface`. The logout and retry callbacks still go to `onConfirmLogOut` and `onRetryButtonClicked`, and the visibility condition on `Status.ERROR` doesn't change. I won't add shims or default overloads to the components, because the other screens are migrating the same way.

The main thing to check is that the callbacks don't get swapped, since both are lambdas with the same shape. A test should confirm that tapping logout calls `onConfirmLogOut` and tapping retry calls `onRetryButtonClicked`. The label call sites elsewhere in this file probably need a look as well.